PuxiListAdapter no longer matches its base class, BaseRawObjectListAdapter, whose hook methods now have different names and typed parameters. Its overrides of the header and footer flags, the row binder and convert no longer line up, so the build fails. The adapter should compile against the current base class again and keep behaving as it does today.

Today PuxiListAdapter overrides convert with an Object bean and casts it to PuxiListPage.PuxiListEntity. It overrides isHeaderEnabled and isFooterEnabled to return false, and it fills six TextViews in bindRow(Object, ...). The base class's hooks probably now use the generic entity type: convert takes the typed bean, the row hook is convertItem, and the two boolean flags are isComplete and isExpandable. Each of these four @Overrides therefore points at a method that no longer exists. The sibling adapters PieceWageAdapter and PieceSearchAdapter are being renamed the same way, so I follow that mapping and do not invent my own names.

I rename the methods and switch the parameters to PuxiListPage.PuxiListEntity. In convert, super can now take the bean directly. In convertItem, the existing cast to PuxiListEntity becomes redundant but does no harm, so I leave it. The bodies stay the same: the minimum height of 40dp, the 17sp text sizes and the two flags returning false. Anything else in the file that overrides the base class still needs a look. The best test is that the project compiles and this list still renders as before.